The SDK login and payment adapters in fly.fish.othersdk have code that is hard to read. In CMCame, the login "server" value is built with a StringBuilder that appends a suffix and then inserts at index 0. The billing trade sequence is built with a chained StringBuilder, and the SharedPreferences mode is a bare 0. This should read plainly, like the other adapters, with no change in the values sent.

Today CMCame builds the login "server" extra in a roundabout way. It starts a StringBuilder with "gameparam=othersdkloginvalid", then inserts the stored accountserver preference at position 0. The result is simply the stored value followed by the suffix, with no separator, or only the suffix when nothing is stored. The trade sequence is privateStr, "@", money, "@" and the gameid, built with a chained StringBuilder. It also passes 0 to getSharedPreferences for "user_info". CMGameSDK, CcSDK and several other adapters already use plain concatenation for the same server string, so I'll match them and not add a shared helper here.

Plain + concatenation gives the same strings. String.valueOf(privateStr) and + both turn a null into "null", and + on the int money gives its decimal text. Context.MODE_PRIVATE is 0, so passing it needs the android.content.Context import and nothing more. The Integer.valueOf parse of "account" is untouched. Tests should pin down the server value with and without a stored accountserver, and the exact "privateStr@money@gameid" text.